On the video tutorial screen, switching tabs quickly can leave the wrong dance list on screen. If the request for an earlier tab finishes after the request for the tab now selected, its list or its error state replaces what the user is actually looking at. Only the answer for the currently selected tab should ever be shown, so the list always matches the tab.

Right now getDanceCallback builds a fresh DanceRepository.Callback for each request. On success or failure it posts deliverResult or deliverFailure to mainHandler without checking anything. Each tab switch starts a new request, and nothing ties a response to the tab that asked for it. So whichever response arrives last wins, even when it belongs to a tab the user has already left. Cancelling the earlier repository call could be another way to handle this, but I can't count on the repository supporting cancellation. Comparing against the current tab stays local to this callback.

My plan is to record currentTab in a final field when the callback is created. Then, inside the posted lambda on the main thread, I compare it with fragment.currentTab and drop the delivery if they differ. The check has to run inside the lambda and not before the post, because the tab can change in the gap before the handler runs.

One case to think about is switching away from a tab and back again before the old request returns. Both requests then carry the same tab, so both get delivered. That is probably fine, since both answers are for the visible tab. I still need to confirm that currentTab is only written on the main thread and is set before the request starts, so the captured value is the right one.

A test should fire requests for tab A and then tab B, complete A after B, and check that only B's list, or B's failure, reaches the UI.